Album currently holds recommendation attributes only as a flat string, but players need to copy them as structured data into their pingbacks. There is also nowhere to mark albums the app builds itself, such as the immersive carousel's guide album. Albums need to carry both.

Right now Album stores recAttributes as a String that defaults to "", next to recItemV2, which is already a JSONObject. The players copy these attributes into their pingbacks, and a string makes them re-parse it or pass through opaque text. So I'm changing recAttributes to a JSONObject, like recItemV2. It no longer gets an empty default, so it can be null, and every reader has to handle null. Any code that assigns a string to it or compares it with "" still needs a look and an update. Parsing the server JSON into Album probably also needs checking so the field is filled as an object.

The immersive carousel also needs a way to spot the stub guide album the controller puts first. I could overload an existing string field, but a dedicated extendsJson object is cleaner. GuideAlbumHelper reads "isGuide" from it and returns false when the album or extendsJson is null. Tests should cover a null album, an album with no extendsJson, one with isGuide true, and recAttributes reaching pingbacks both when it is null and when it is filled.